On the step-picture picker, tapping an existing picture is meant to swap it for a newly picked one. Today, cancelling the picker deletes the tapped picture anyway. Tapping the "add" cell can also remove a picture it shouldn't, and a replacement is offered one slot too few. A cancel should leave pictures untouched, and a replacement should get the freed slot.

The callback in the click handler ignores resultCode. It removes datas.get(position) whenever datas is non-empty and then calls notifyDataSetChanged. So a cancelled pick still drops the tapped image. Tapping the add cell while pictures exist also tries to remove something at that position, though that cell is not a picture. I will return early unless resultCode is Activity.RESULT_OK. I will also base the removal on whether the tapped position is the add cell, using isWantToPickImage(position), rather than on the list size. Tying it to the tapped position matches the intent stated in the comment: the clicked image is replaced.

The limit passed to MatisseUtils.pickImage, MAX_SIZE - datas.size(), counts the picture about to be replaced. So I will add one when the tap is not the add cell. Otherwise a full list could never be replaced.

A test should pick once, then tap that picture and pick again. It should see one picture, different from the first. It should then tap and cancel, and see the list still holding only the second picture.